The play-ratios test in the event detail suite waits up to seventy seconds of real time for the held ratios to go out of date before it clicks the ratios button. That makes the suite slow, and its outcome depends on wall-clock timing. The test should put the held ratios into an out-of-date state at once and check that they are out of date. Separately, two statistics tests repeat the same steps to open an event on its statistics tab. That setup should be written once so the tests read clearly and stay consistent.

Right now the ratios test gets the PlayRatioResponse that the shown page's view model holds. It then calls runUntil with a 70000 ms limit until isUpToDate turns false. So the test really waits out the freshness window, which is probably about a minute. That is the bulk of its running time, and it is fragile when the clock or the scheduler lags. What I want to check comes after this point: that two clicks on the ratios button fetch fresh ratios again. Waiting is only a way to reach the precondition.

To reach that state directly, I'll back-date the response. It keeps its fetch time in a dataDate field. It is reached through getClass().getDeclaredField and made accessible. Then the Date it holds is set to sixty-one seconds before now. I mutate the existing Date in place instead of assigning a new one. That works whether or not the field is final, and it keeps the same object the view model holds. I could add a test-only setter to the response class, but that would change production code only for a test. Reflection keeps the change inside the test. The cost is that the field name becomes a string, so a rename would break the test at run time, not at compile time. One thing still needs a look: that isUpToDate really compares against dataDate with a window under sixty-one seconds. The old seventy-second wait suggests about a minute, but the margin is thin if the window is exactly sixty seconds and the check is inclusive. After back-dating, a plain assertFalse on isUpToDate is enough, with no polling. I'll keep the message "the held ratios stay up to date" so the failure text stays the same.

The two statistics tests, theStatisticsTabShowsTheEventsStatistics and theStatisticsSectionsSetAgainStayOneTabEach, both open event 1002. Each one waits until "Statistika" appears among the decor view's texts, finds that view and walks up its parents to the first clickable one, then clicks it. I'll move this into a private static helper next to openDetail. It takes the event id, does those steps and returns the activity. Each test then gets the decor view itself for its own assertions. The helper keeps the "no statistics tab" assertion, so a failure still reports the texts on screen.

Nothing else in the project has to change. The helper uses only the same test utilities, such as openDetail, runUntil, texts and find, so it needs nothing new from outside the test.

What the tests should keep pinning down: the held ratios are out of date before the clicks. After the two clicks on the ratios button, the shown page's ratios become up to date again within the existing ten-second limit. The statistics tab still loads the WebView page for statistics id 41002, and the sections still stay one tab each. The ratios test should now finish in seconds and no longer depend on a minute passing.